Subclasses such as the anonymous ApiRequest in NetLogHelper override parseResponse(Response, String), but HttpRequest still parses both network bodies and cached strings through parseBody. The parsing hook needs one consistent name so those overrides are actually used.

HttpRequest parses data in two places. When a cached entry exists, it calls parseBody(null, cache) and removes the cacheKey entry if the result is null. On the network path, it decodes rawData with getCharset(response), logs the string, and passes it to parseBody(response, responseAsString) before deciding whether to store the result. Meanwhile the HttpRequest2 interface and the ApiRequest subclass in NetLogHelper use parseResponse(Response, @u7a1 String). Because of this mismatch, subclasses written against parseResponse probably either fail to compile or are never called by this class. Renaming the two call sites is smaller than adding an adapter that forwards from parseBody, and it keeps a single hook.

The abstract declaration in HttpRequest, and any other subclasses that still override parseBody, probably need the same rename. I will check for them. The cache path still passes a null Response, so overrides must tolerate that even though the string argument is annotated @u7a1. A test should confirm that a parseResponse override is called on both paths, receiving a null response for cache hits, and that a null result still evicts the cache entry.